When the bitcoin confirmation screen is recreated, for example when the phone is turned, it behaves as though it has just been opened. Before payment, the payment dialog should come back, and it does. After payment, though, the screen loses its "Thank you!" and after-payment instructions and asks the customer to pay a second time. A customer could end up paying twice or get confused about whether the order went through. Once an order has been paid, recreating the screen should keep the thanks and after-payment text and open no new payment dialog.

Right now BitcoinConfirmationActivity's onCreate sets the receiving address and currency and then calls AlbezoConfig.pay unconditionally. The after-payment header and thanks text appear only from the callback the activity calls onError, which the payment flow invokes after payment. None of that is saved, so any recreation runs onCreate from scratch and opens the payment dialog again. The activity keeps no memory that it was paid.

I plan to keep a paid flag on the activity. onError sets it, onSaveInstanceState writes it to the bundle, and onCreate reads it back. If the flag is set, onCreate calls onError(null) to restore the after-payment texts and skips pay. Otherwise it pays as it does today. Reusing onError keeps one code path for the after-payment UI. I'm choosing the saved-instance bundle over a persisted store because the bug is about recreation of this one screen, and a fresh launch for a new order should still ask for payment. A screen that is recreated before payment has the flag saved as false in its bundle, so it still shows the payment dialog. That case matters because the customer hasn't paid yet.

In PaymentJobsTest, the start helper doesn't let the test recreate the activity, so payWithBitcoin has to build the activity through Robolectric's ActivityController and keep the controller in a field. The test should recreate the screen once before paying and check that the payment dialog is showing. After the payment result, it should recreate again and assert two things: the latest dialog is still the same payment dialog, so no second one was opened, and thanks_text reads "Thank you!".